The book detail and book city tests each carry their own identical block that waits for the error-report mail: a chooser wrapping a SENDTO intent whose subject contains some text. Only the subject differs. I want the wait written once and shared, so the two can't drift apart.

Right now BookDetailTest, after clicking activity_book_detail_error_bt, calls UiWait.until with an anonymous Callable. It takes UiWait.nextStarted(), unwraps the chooser's EXTRA_INTENT, and checks two things: the action is ACTION_SENDTO, and EXTRA_SUBJECT contains "The Lantern Keeper". BookCityTest does exactly the same after act_booklist_error_bt, with "Night list" as the subject. The block is copy-pasted, so any fix to how the mail is found would have to be made twice.

UiWait already holds until, nextStarted and other shared test waits, so I'll add a static helper there that takes the subject text and wraps the same until call and label. Each test then becomes a single call. The check itself stays the same, including that a null chooser or null mail yields false and the wait keeps going. A null subject on a SENDTO mail would still throw, which is unchanged. Both tests should still pass, with their subject strings intact.